The AdMob rewarded post-bid dependency wrapper no longer lines up with the rewarded provider contract it implements. That contract now uses `Calendar2` and accessor names that differ from the wrapper's. The wrapper should match the contract again, so the rewarded post-bid path keeps compiling and delegating correctly.

`AdMobPostBidDi` implements `app.rewarded.di.ProviderDi` and forwards every accessor to a wrapped `providerDi`. Today it returns `app.sdk.time.Calendar` from `getCalendar()`. It also exposes `getRewardedDependencies()`, `getEventEnricher()` and `getEventListener()`. The sibling `RewardedPostBidDi` implements the same interface and uses `Calendar2`, `getCommonInfo()` and `getAnalytics()`. So the rewarded contract has probably moved to those names and the `Calendar2` type, and this class has fallen behind.

I am keeping it a pure rename-and-retype. I switch the import to `app.time.Calendar2`. I rename the accessors to `getLoggerDi()`, `getCommonInfo()` and `getAnalytics()`, keeping the return types `RewardedDependencies`, `EventEnricher` and `EventListener`. Each method still just delegates to the same-named method on `providerDi`, with no caching, because the other wrappers also delegate at call time. I will not copy the interstitial names (`getEventEnricher`, `getEventListener`): the rewarded and interstitial interfaces differ, and each wrapper must follow its own. Callers of the old names elsewhere still need a look. A test should check that each renamed accessor returns exactly what the wrapped `providerDi` returns.